The Robolectric tests repeat the same setup boilerplate. Several classes each define their own helper to find the next started activity, and the space game test builds its free-play game by hand. Consolidate this so each test reads as its intent and new tests reuse one shared way of reaching these states.

In the space game test, freePlayStartsWithTheDefaultWeaponAndArmsItsShots builds the game itself. It gets the App context and creates an Intent for SpaceShootingGame with extras "step" 8 and "value" 2. It builds and sets up the activity, idles the main looper for three seconds, then clicks R.id.fibuplay on the latest dialog. Other space game tests probably need the same free-play start. Meanwhile, MilestoneChallengeTest and CertificateExamFlow each have a private or protected started(name) helper. It pulls started activities from shadowOf(app).nextStartedActivity until the class name matches, and throws an AssertionError otherwise.

I'll route this test through a freePlay() helper that returns the activity controller, and I'll have callers use Host.started with a class rather than a name string. Passing a class avoids typos in the class name. I need to confirm that freePlay() keeps the same extras, the three-second idle and the dialog click. After that, the test's own idle() and its visibility assertions on R.id.weapon and R.id.firecontainer stay as they are. With the local started helpers gone, the now-unused Intent imports go too. The existing assertions should keep passing unchanged, which shows the shared setup reaches the same state as before.